The confirmation presenter no longer builds against the current code. It imports BasePresenter from a package that no longer holds it, and it builds the account-statement success screen config with an image type and argument names that SuccessOperationConfig no longer has. It should compile again and keep showing the same success screen: the check icon as an avatar, with the same screen and click analytics event names.

Right now ConfirmationPresenter imports base.BasePresenter and has ConfirmationView extend a bare BaseView. BasePresenter now lives in app.base, the same package as GenericErrorListener. So I fix the import, and I qualify the view as BasePresenter.BaseView so it resolves through the base class and not through some leftover import. The success config still uses SuccessOperationConfig.Image(...), but Image is a sealed class, and its subclasses are now named IllustrationImage, AvatarImage, AvatarTextImage and AnimationImage. A plain check icon fits AvatarImage best, which takes a resId and uses the default colour R.color.verse_main. The old screenEvent and actionEvent arguments probably map to screenName and primaryActionEventName, but I need to confirm that against the constructor.

The three ResourceText values and both event strings stay exactly as they are, so the analytics stay the same. A small test should build the config, then check that the image is an AvatarImage with R.drawable.ic_check_br, and that screenName and primaryActionEventName hold "acc_statement_success_screen" and "acc_statement_finish_click".